The schedule editing screen stays open after the thermostat disconnects. It should close when the device drops, just as it presumably does elsewhere in the app. Otherwise the user keeps editing a schedule for a thermostat that is no longer reachable.

In EditScheduleActivity, a receiver is registered that calls finish() when it receives a disconnect broadcast. The IntentFilter is built from the string literal "BLEThermostat.BROADCAST_DISCONNECT_INTENT", which is the name of a constant written as text, not the constant's value. Unless BLEThermostat happens to broadcast exactly that string, the filter never matches and the screen never closes. I still need to check that the constant's actual value is what the thermostat sends.

The fix is to reference BLEThermostat.BROADCAST_DISCONNECT_INTENT directly and add the import. That ties the filter to the sender's action name, so they cannot drift apart. The alternative is copying the constant's current value into the literal, but that would only reintroduce the same fragility. It is also worth checking other activities for the same quoted-constant pattern. A test should send the thermostat's disconnect broadcast while this screen is open and confirm that it finishes.